On the Settings screens, a message sent to the settings snackbar never shows up. The host's content block is empty, so nothing is drawn. Messages should appear in the app's standard success style with a way to dismiss them, so users actually see confirmations.

SettingsSnackbar wraps a SnackbarHost around the given SnackbarHostState. The host already has semantics: it merges descendants and sets contentDescription to the current snackbar's message, or an empty string when none is showing. But the trailing content lambda is empty. So when a snackbar is posted, the host holds its data and screen readers can announce the message, yet nothing is rendered on screen. I'll fill the lambda with the shared SuccessSnackbar from core_ui textcomposables. I'll pass it data.message and a dismiss callback that calls data.dismiss(). That matches how AddBillErrorSnackbar probably uses ErrorSnackbar, and it's better than building a custom Snackbar here.

Any action label in the data is ignored, and the button only dismisses. The accessibility description stays as it is. I still need to check SuccessSnackbar's parameter order, since I'm passing positionally. A UI test should post a message and assert that the text is displayed. It should then tap dismiss and assert the snackbar is gone and the description is blank again.